Each screen with a paged list drives the list widget through a different set of calls: notifyData, updateLoadState, setLoadState, loadFinish, updateState, showEmpty and initRecycler. That makes paging, refresh and empty-state behaviour hard to keep consistent. The billing detail screen should work against one shared paged-list view with a single way to set it up and report load results, while its dated section titles keep working.

Today this activity passes each page result to the list through `notifyData`. Its `setup` block calls `setItems` and `register` as if the adapter were the lambda's receiver. The shared `LoadRecyclerView` being introduced takes `adapterBuilder` as a plain `(MultiTypeAdapter) -> Unit`. So the builder has to call `it.setItems(vm.consumptionList)` and `it.register(...)`, and page results go through `setNotifyData`, as they do on the other screens. I am keeping `vm.consumptionList` as the adapter's list rather than copying it. The `TitleItemDecoration` reads that list by adapter position, and a separate list would make the headers drift from the rows.

The decoration override also changes from `getTitle` to `title`. That probably follows a rename in `TitleItemDecoration`, which I still need to confirm, along with any other subclasses. I also still need to check that `bind.rv` exists on the new view, since the decoration is attached there.

A test should pin down two things. First, headers should appear only where the `addTime` date changes, including after a load-more appends a page. Second, `setNotifyData` should stop further paging once a page reports that no more pages exist.